The room invite and room share reminders read their last-remind times from unrelated true/false flags (first party start, Ludo new) instead of stored timestamps, so their timing logic works on the wrong data. They should use their own last-remind times, and callers need simple hooks for payloads and dialog dismissal.

Right now RoomInviteManager gets inviteTime from CommonSharedPreUtils.isFirstStartParty and shareTime from isLudoNew. Both return a Boolean for an onboarding flag, while the null-preferences branch returns 0L, so the two branches do not even agree on type. The cause is the wrong getters, not the surrounding logic. I will switch to getRoomInviteLastRemind and getRoomShareInviteLastRemind. I will keep the 0L fallback when preferences is null, so a missing store still makes the reminder due. CommonSharedPreUtils is also moving from extension functions to plain functions that take prefs as a parameter, which matches the call form used here.

Other code probably wants clearer entry points. So I am adding handlePayload (delegating to dispatchPayload), onDialogDismissed (showing the next pending invite), resetDialogShowing, and markHandled (clearing dialogShowing). Apart from resetDialogShowing, which sets the field itself, these are thin delegates, so the queue behaviour stays in one place. Tests should cover four things:
- a stored remind time is what gets read back
- null preferences yield 0L
- markHandled leaves dialogShowing false
- dismissing a dialog lets the next queued invite show